GameModeProvider and the other zero-argument lambda classes implement an unclearly named interface, kc.a_2, through a method called b(). Kotlin code and library APIs that expect a standard zero-argument function cannot take them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected.

GameModeProvider extends Lambda and implements kc.a_2. Its value comes from b(), which switches on kind to give the mode count, the mode list, holders, defaults or source objects. That interface has an unclear name, and Kotlin APIs such as lazy delegates and view-model producers expect kotlin.jvm.functions.Function0 with invoke(). So these classes can't be passed to those APIs without a wrapper. Adding an adapter would keep two parallel function types around. It is more direct to have the class implement Function0 and rename b() to invoke(). The switch body stays as it is, so each kind keeps returning the same thing.

The same switch has to happen across every sibling (f1_2, u0_2, FragmentLambda, the ui.binding producers and others). One-argument classes like SwitchAction move from kc.l_2 and j() to Function1 and invoke(). Callers such as ViewBindingFactoryHelper call ownerProducer.b(), and they must call invoke() instead. Any remaining b() callers of GameModeProvider still need a look. A test should check that invoke() returns the same value per kind as b() did.